The add-alarm form's binding and its view model are hard to read because almost every name points at the wrong feature. Fields, locals and view model methods still talk about "repeat", "reminder", "cancel" and a generic "switch", but the rows actually handle snooze and ringtone. One comment even claims the two switches get each other's listeners. Nobody can review or change this screen safely while the names and comments say something different from what the code does. I want the names and comments to match the snooze and ringtone features, with no change in how the form behaves.

When I trace what the binding does today, the behaviour is correct and only the names are wrong. The row at bindings[14] with label [15] and switch [16] is the snooze row. Its label shows alarm.snooze.getTitle(), its switch is checked from snooze.enabled, and its listener reaches onSwitchChanged, which writes alarm.snooze.enabled. The row at [17] with label [18] and switch [19] is the ringtone row. Its label shows the sound's ringtone name, and its switch goes through onRepeatEnabledChanged, which writes alarm.sound.enabled. Clicking container 14 calls cancelRepeat, which sets mode 0. Clicking container 17 calls pickReminder, which sets mode 2.

The confusion comes from names like mRepeatSwitch, dataAlarmIsRemind, dataAlarmPeriodicDays (which actually holds alarm.snooze) and dataAlarmTimeTextString (which holds getSummaryText()). On top of that, the listener local for the snooze switch is named after "PickRingtone". That mismatch is probably why someone wrote the comment saying the repeat and reminder switches each receive the other's listener. Read literally, the comment describes a wiring bug that does not exist. I'm deleting it rather than rewording it, because once the names line up there is nothing left to explain.

I'm renaming rather than rewiring. Swapping listeners to match the old names would break a form that works. In the binding I rename the fields, locals and cached listener holders after their rows: snooze container, label and switch; ringtone container, label and switch; mSoundEnabledListener, mSnoozeClickListener, mSnoozeEnabledListener and mRingtoneClickListener. In AlarmFormViewModel, cancelRepeat becomes pickSnooze, pickReminder becomes pickRingtone, onRepeatEnabledChanged becomes onSoundEnabledChanged, and onSwitchChanged becomes onSnoozeEnabledChanged. The mode values 0 and 2 and the notifyPropertyChanged(1) calls stay exactly as they are. I'm leaving the nested listener class names (RepeatCheckedListener, CancelClickListener, SwitchCheckedListener, DayClickListener) alone for now. Their names are still unclear, but their onClick and onCheckedChanged bodies now call correctly named methods. I'm updating the DayClickListener doc comment to say it sends ringtone-row clicks to pickRingtone.

Because the view model methods are public, anything else that calls cancelRepeat, pickReminder, onRepeatEnabledChanged or onSwitchChanged will stop compiling. The layout's binding expressions probably refer to these methods by name, so the layout XML needs a look too, along with any other callers in the project. A compile error here is useful, because it finds every site that needs updating.

The edge cases should stay unchanged, and I'll confirm that by reading the code again after the rename. When alarm.sound is null, the ringtone label stays null and its switch stays unchecked. When alarm.snooze is null, the snooze title stays null and its switch stays unchecked. Listeners are still only built inside the dirtyFlags & 0x5 block, which matters because DayClickListener's onClick throws after setAlarm(null). setListeners still replaces the previous checked listener, so rebinding does not stack callbacks. The title watcher still fires for text that the binding sets itself.

A test should pin down the wiring that this rename must not disturb. Toggling the switch at bindings[16] should change only alarm.snooze.enabled. Toggling the switch at [19] should change only alarm.sound.enabled. Clicking container 14 should leave the mode at 0, and clicking container 17 should leave it at 2. The snooze label should show the snooze title and the ringtone label should show the ringtone name. Null sound and null snooze should leave both labels empty and both switches unchecked. With that in place, any later attempt to "fix" the old names by swapping listeners would fail the test.